The parent-bound constructors on our hand-written protobuf builders (DoubleMessageBuilder, IntMessageBuilder, RecordBuilder and the rest) require a `GeneratedMessage.BuilderParent`. Callers holding some other parent type cannot attach a nested builder to an enclosing one. These builders need to accept such parents, so nested builders keep marking their enclosing builder dirty.

Right now the private `DoubleMessageBuilder(GeneratedMessage.BuilderParent)` constructor passes the parent straight to `super(parent)`. The package-level overload that takes an `AccessMarker` just forwards to it through `this(parent)`. Both signatures are typed to `GeneratedMessage.BuilderParent`, so a caller with a differently typed parent cannot reach them. I want both constructors to take `Object` and turn it into what the superclass constructor expects through one shared helper, `BuilderParents.parent`, in `com.fenvetra.protocol`. The conversion then lives in one place instead of a cast or adapter in each builder.

The same edit has to go into every builder with this constructor pair: DoubleMessageBuilder, IntMessageBuilder, RecordBuilder, ConfigBuilder6, StatusMessageBuilder, TraceInfoBuilder, NamedListMessageBuilder, DualListMessageBuilder, EntryBuilder, MetricBuilder and ListsBuilder. Each one needs the import if it lacks it. Widening to `Object` gives up compile-time checking, so the helper should probably fail clearly on an unsupported type. I still need to check how it treats null and an existing `GeneratedMessage.BuilderParent`. A test should pin down that both parent kinds produce a builder whose edits reach the enclosing builder.